The product bottom sheets pass a project-local `TextStyleDefaults` constant as the font weight argument to the text composable. The same happens in the product title, the price labels and the titled bottom sheet. The weight should instead come from the weight type that the text and span-style calls take directly. Every text element must keep the weight it renders with today: body, title and price weights each map to their counterpart.

In `ProductBottomSheets`, two `X_2.b` calls get their weight from `font.TextStyleDefaults`. The first passes `TextStyleDefaults.textWeight` inline for the 14sp text. The second holds it in a local `textStyleDefaults` before drawing the 18sp product name. Elsewhere `titleWeight` and `priceWeight` are used the same way. I want these call sites to hand over the weight value the text API actually takes, with no separate wrapper type in between. The type that fills that role is `V0.q`. The name is unclear, but its static members are what the composable expects.

The mapping has to stay consistent across every file: `textWeight` becomes `V0.q.p`, `titleWeight` becomes `V0.q.q` and `priceWeight` becomes `V0.q.s`. In this file only `textWeight` appears, so both sites use `V0.q.p`. I swap the `font.TextStyleDefaults` import for `V0.q` and retype the local in the second block. The dirty-bit masks (`0x1b0c30`, `1772592`) and the remaining arguments stay untouched, because only the weight argument changes. `ProductTitle`, `PriceLabels` (including the `SpanStyle` constructors) and `TitledBottomSheetContent` need the same substitution. Whether `TextStyleDefaults` still has other users needs a look before anyone removes it. A screenshot or semantics test should confirm that the bottom-sheet body text, titles and prices render at the same weights as before.